The nickname search screen returns its result with a bare magic number, 1, as the result code. Callers match on that same value, so the contract lives only in a comment. Express the code through a shared, named value so both sides stay in sync and the meaning is clear.

When a nickname is chosen, SearchNickNameActivity puts it in the "nick_name" extra, calls setResult(1, intent) and finishes. The comment above it says callers check only request code 1 and read only that extra. The literal 1 carries the whole contract, but nothing ties it to what callers compare against. Someone editing either side could change it without noticing. I'll swap the literal for a named constant in the app's shared MyConstants class, which is where such values probably belong. I'll call it NICK_NAME_RESULT_CODE, since it is passed as the result code, and add the import.

The constant must keep the value 1 so behavior doesn't change. The extra key stays a literal here. Callers that compare against 1 should probably be moved to the same constant, which still needs a look. A test should pin down that the activity finishes with result code 1 and a "nick_name" extra holding the chosen name.